The relation getters in the model implementation classes cast each field to its declared return type before returning it, but the fields already have that type. The redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this class, the getters for ramLocation, romLocation and the owner of the McSwEmulationMethodSupport element group return fields such as _ramLocation267090125, _romLocation1658520122 and _mdfElementOwner. Each return casts the field to MIVariableDataPrototypeARRef, MIParameterDataPrototypeARRef or MIMcSwEmulationMethodSupport. These fields are probably already declared with those types, so the casts add nothing and produce "unnecessary cast" warnings. The same pattern appears across many generated-style implementation classes, so I am cleaning it up consistently rather than only here.

The fix is to return the field directly. I leave the null checks and the hasReadAccess guards untouched, so the access semantics do not change. I must confirm that each field's declared type really matches the return type. Otherwise dropping the cast breaks compilation, which the build would catch at once. No runtime difference is expected, so existing getter tests should keep passing, and a compile of the module is the main check.